The database provider builds its Room database by calling builder methods whose names are unclear, `oo0o0O0` and `o0000ooO`. It also gets the application from a context holder that other modules no longer use. The code should say plainly what database setup happens, and should use the same shared context holder as the rest of the app.

Right now DatabaseProvider pulls the application from app.common.core.base.support.context.AppContextHolder.application(). It then configures the Room builder through two methods whose names tell me nothing. Other modules are moving to app.cache.util.AppContextHolder. The analytics ApplicationProvider uses its requireApplication(), and PhraseDatabase and NavigateClickListener use its context. This provider should follow them so there is only one holder. The sibling PhraseDatabase now calls fallbackToDestructiveMigration() and allowMainThreadQueries() in that spot, so I'm reading the two unclear calls here as the same pair. I'll keep them in the same order: migration fallback first, then main-thread queries.

The decrypted database name stays the same, and the builder still returns build(). requireApplication() probably throws if the holder isn't initialised yet, so I need to check that the holder is set up before anything invokes this provider. A test should build the database through the provider and confirm it opens. It should also confirm that a query on the main thread doesn't throw, which shows allowMainThreadQueries really took effect.